The scan-configuration codes for bottle and box are written as bare numbers, 2 and 1, in several screens: the activity registration config detail, the activity detail, the report task detail and the scan product list adapter. A reader cannot tell which number means which without the nearby comments, and the screens could drift apart. I want every place that branches on these codes to refer to one named shared definition, so the meaning is obvious and consistent. Behaviour should not change.

In this fragment the scan-config callback shows the scan row and stores the code through mViewModel.setScanInfo only when the server's "code" is 2 or 1. Later the title of the scan row is picked from the same numbers: scan_bottle_code for 2 and scan_box_code for 1, after a separate equalsCode("211801") check that always shows the box title. The same literals are repeated in ActivityDetailFragment, ReportTastDetailFragment and CommonScanProductItemAdapter, where 2 selects the bottle code label. Only the comments explain the numbers. I'll use named constants, SCAN_CONFIG_BOTTLE and SCAN_CONFIG_BOX, on the existing ScanCodeReq model class in com.zenvarix.ui.activity.model, and import that class everywhere. A scan request type and its constants fit together there better than in a new holder class or a per-fragment constant, and an enum would mean changing the int-based setScanInfo and the adapter's mScanType.

The values must stay exactly 2 for bottle and 1 for box. Any other code must still hide the row, or fall through to the generic scan_code title, and the 211801 special case must still take priority. I'm only swapping literals, so the || conditions and the order of the else-if chain stay as they are. A test should check that code 2 gives the bottle title, code 1 the box title, other codes the generic title or a hidden row, and that the adapter shows the bottle-code label only for type 2. Other places that compare scan types, such as where setScanInfo's value is read later, probably also need a look for literals.